The horizontal material list adapter no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved to other packages: the toast helper, the VIP and billing helpers, the file utility, the application's image loading and download-state accessors, and the network check. The sibling theme and filter adapters already use the new names. This adapter should be brought in line so the project builds again. The download flow must look and behave exactly as before: progress, resume, restart of stalled tasks, cleanup of missing folders, and the "network bad" and "download failed" messages.

HorizontalMaterialAdapter still relies on the old shared surface. It imports RepeatingToast for its user messages, ActivityUtils and ProMaterialStore from app.billing, and FileUtil from app.util. On VideoEditorApplication it calls loadImage for http thumbnails, getTableMap for the per-material download state, and getSiteInfoMap for the SiteInfoBean entries. It checks connectivity with NetworkUtil.c, a name whose meaning is unclear. The other adapters that change alongside it now import ToastUtil, vip.ActivityUtils, billing.ProMaterialStore and util.FileUtil. They call displayImage, getDownloadProgressMap and getSiteInfoTable instead. This class has to follow or it stops compiling.

The job is a straight rename with no change in logic. I swap the imports first. Then I replace each application accessor one for one. The table-map reads in onBind become getDownloadProgressMap, keyed by item.getId()+"" as before, still with the (Integer) cast and the null check. Every site-info lookup in the state-1 branch, the state-6 restart path and the state-5 resume path becomes getSiteInfoTable. Every RepeatingToast.showResTextWithGravity call becomes ToastUtil.showResTextWithGravity with the same resource ids and the same -1, 0 arguments.

The connectivity check needs care. The sibling MaterialThemeAdapter calls NetworkUtil.isNetworkAvailable, but I use isNetworkConnected here as the readable counterpart of c. I still need to confirm in NetworkUtil that isNetworkConnected keeps the same semantics c had, and that it is not a separate check with different results. If the two differ, the offline toast could fire in cases where it did not before, or the reverse. I don't want to redesign around the sibling's call just because it exists. The aim here is matching names, not unifying behaviour.

I must keep a few quirks exactly as they are. In the state-6 restart the progress map is written with mBean.materialID as the key. The state-5 resume writes with holder1.material.getId()+"". I keep both keys as they are. The config.json cleanup still runs only for state 3 on non-http paths. It deletes the database row through db.deleteMaterial, removes the site-info entry only when that entry's state is also 3, and falls back to 0. Progress is still getProgress()/10. States 2 and 3 still do nothing on click.

Other things have to change too. Every other caller of the old toast class, the old accessors and loadImage must move the same way, or the build stays broken. That includes MaterialThemeAdapter2, whose DensityUtil call also changes name. I should search the project for any remaining references to the old names. I also need to check that the new accessors return maps with the same key and value types, so the casts stay valid.

A test should pin down that nothing visible changed. Binding a local item with state 3 and no config.json should drop the entry and show the download icon. A site-info entry in state 6 should render like state 0, and a click should restart it and show the percentage. Resuming from state 5 should set the progress map to 1 and refresh the list. With the network off, clicking in states 0, 4, 5 or the state-6 path should show the network_bad toast. Http thumbnails should still load with the ic_load_bg placeholder.